The app's in-process event bus is referenced under several different names and packages, including EventHub, MessageBus, AppEventBus and LiveDataBus, across many modules. This is confusing and makes channel usage hard to trace. Every caller should use one bus from a single package. Channel names and behaviour should stay the same.

In this view model, the successful-send callback posts the sent Message on the "chat_room_send_message" channel through EventHub, which is imported from the bus package. Other modules reach what is probably the same mechanism through app.bus.EventHub, eventbus.MessageBus, app.event.AppEventBus and similar names. That leaves one concept with several entry points. I am standardising on bus.LiveDataBus. This file only needs its import swapped and the single post call retargeted, and the get().with(...).post(...) shape stays the same.

The channel key does not change, and the post still happens only in onSuccess. The comment's promise that a failed send is never broadcast on this channel still holds. I still need to confirm that LiveDataBus offers the same get/with/post entry points the old types did. I also need to check that no observer of "chat_room_send_message" still subscribes through the old class, because then it would silently stop receiving messages. A test should check that a successful send reaches a LiveDataBus observer on that key exactly once, and that a failed send does not reach it.